The refund info screen's binding still treats its three included rows as TitleIconBindingBase. The rest of the generated binding code, including the sibling RefundInfoBindingImpl, now expects these included sections to be IncludedLayoutBinding. As long as this screen uses the old type, it probably either fails to compile against its base class or throws a cast exception when the rows are inflated or observed. The screen should accept the included sections under the shared IncludedLayoutBinding type, with the same change tracking and rebinding as today, so it builds and shows the three rows as before.

RefundInfoScreenBinding extends ScrollFormBinding3 and passes three included bindings to its super constructor: bindings[2], bindings[4] and bindings[3], each cast to TitleIconBindingBase, along with the Button at bindings[6] and the ScrollView at bindings[5]. It also registers three local fields. onFieldChange routes local ids 0, 1 and 2 to onFirstRefundInfoChanged, onSecondRefundInfoChanged and onThirdRefundInfoChanged. Each of these takes the observed object as a TitleIconBindingBase and, only when fieldId is 0, sets a dirty bit (1, 2 and 4). Otherwise it returns false.

The need comes from the included-layout type. RefundInfoBindingImpl already passes the same kind of slots to its parent as IncludedLayoutBinding and casts to that type in its own onFieldChange. So ScrollFormBinding3's constructor probably now takes IncludedLayoutBinding for its three sections as well. I still need to check that signature before relying on it. If I leave the TitleIconBindingBase casts, the super call will probably stop compiling. If the include really inflates an IncludedLayoutBinding, the casts would fail at runtime anyway.

I'm doing a plain type swap in every place the old type appears: the three constructor casts, the three handler parameters and the three casts in onFieldChange. I'm not reworking onFieldChange into a switch like the sibling class uses. The if/else chain already returns false for any local id other than 0, 1 or 2. The handlers never touch the binding argument, so only the static type matters, and the dirty-bit logic stays as it is. The slot-to-index mapping (2, 4, 3) also stays, since it follows the view tree and not the type. The comment above the super call talks about slots 0 to 2 and also about slots 2 to 4, which is unclear. I'm leaving it alone rather than guessing which numbering it means. I'll also tidy the blank line so setVariable sits after invalidateAll with a separator, as in the sibling file.

Beyond this file, the sectionOne, sectionTwo and sectionThree fields on the base class need to be declared as IncludedLayoutBinding. Any callers that read them as TitleIconBindingBase need a look. A test should inflate the screen and confirm the constructor accepts the three included bindings. It should also check that onFieldChange with local ids 0, 1 and 2 and fieldId 0 returns true, that any non-zero fieldId or a local id outside 0 to 2 returns false, and that invalidateAll still invalidates all three sections without a cast failure.